The gesture unlock screen lets a user get around the limit on wrong attempts. If the user closes and reopens the unlock screen, the count of failed gestures starts again from zero. The count of consecutive wrong attempts should survive reopening the screen. It should reset on a successful unlock, and also when the gesture password is saved again or cleared.

Right now the unlock activity keeps `errorCount` as a plain field. It increments the field on each wrong pattern and compares it against 5. Because it lives only in the activity instance, destroying and relaunching the activity resets it. The lock helper already holds a SharedPreferences file for the pattern hash, so the natural place for the count is a second key in that same file. I'll add a getter and a setter there. The activity then reads the count in onCreate, writes it after each increment, and sets it to 0 in onUnlockSuccess.

The count must not outlive the pattern it belongs to. So saveLockPattern and clearGesturePassword should drop the error key in the same edit as the pattern change. That way a fresh password always starts at zero.

A test should unlock once, then reopen and fail twice, then destroy that screen. After relaunching and failing twice more, the hint should read "手势错误,还有1次输入机会". One more failure should then take the screen past the limit.